The pull-to-refresh handler for the sport screen is written against the refresh library's single-letter names. It implements an interface and method whose meaning is unclear, and it ends the refresh through an opaque call. I want it to use the library's readable public listener and refresh-finishing API, so readers can follow it and it holds up across library updates. Behaviour must not change.

Today `RefreshListener` implements `b.p.a.b.d.e.f` and overrides `a(b.p.a.b.d.b.f)`. When the user pulls down, it reports "CONNECTION_SUCCESS" or "CONNECTION_FAILED" depending on `BleService`'s `isConnected()`. It then logs, casts the layout to `SmartRefreshLayout` and calls `q(2000)`. Next, it syncs data for the fragment's `selectedDate`, not today. From how the call is used, `q(int)` probably ends the refresh after a delay. I switch to `OnRefreshListener` with `onRefresh(RefreshLayout)` and call `finishRefresh(2000)`. That keeps the same 2000 delay and the same order: connection state, log, finish, sync. Since `SmartRefreshLayout` is the concrete layout, the cast stays as it is.

This only holds together if the callers move too. Fragments that set the field `q0` directly should call `setOnRefreshListener`. `A` and `y(false)` become `setPrimaryColorsId` and `setEnableLoadMore(false)`. Other listeners (clock face, device, ECG, and the load-more finisher) need the same rename. A test should check that a pull-down invokes `onRefresh`, shows the right connection state, finishes after 2000 ms, and syncs the selected date.